Presenters reach the user manager and models in inconsistent ways. Some call UserInfoMgr statically, others through its instance. Login is checked as hasLoginAccount, isLoggedIn or isLogin, and models receive a context via setContext or bindContext. Each presenter should use the one agreed API so the code is uniform.

In ToolCommentPresenter, the comment load hands the context to a fresh ToolCommentModel through setContext. It then enables simple mode and loads by toolId. submitBehavior gates the report on UserInfoMgr.hasLoginAccount(), called as if on a companion or object. The sibling presenters moving in the same sweep show the agreed form. Login checks become UserInfoMgr.instance.isLogin(), and context hand-off becomes attachContext on models. So this file should follow suit.

The behaviour should stay the same. The model is still built per call and configured before loadToolComment. submitBehavior still drops the call silently when no account is logged in. I won't touch the ordering of setSimple or the empty-branch shape. What still needs a look is whether the old names remain anywhere else, or whether they are gone entirely; if so, any stragglers won't compile. A test should check that submitBehavior sends nothing when isLogin() is false, and that the context reaches the model before the load.